The job status table's start and end time columns break because the job status now gives its start and end times as text holding seconds since 1970, not as numbers. The columns should keep showing those times, and show blank when a time is missing or is not a number.

Today getJobStartTimeAt and getJobEndTimeAt return getStartTimestamp() and getEndTimestamp() from the row's job status unchanged, as an int. Those getters now return text, so the model no longer lines up with its source. I could widen the model's return type to String or long, but then every caller and renderer of these columns would need checking. Keeping the int contract and converting inside the model is a smaller change, so one private static helper turns the text into seconds for both columns.

The helper returns 0 for null, trims surrounding whitespace, and returns 0 when the text is empty or not a number, since parsing throws NumberFormatException in those cases. By the existing convention, 0 shows as a blank cell. I parse with Long.parseLong and cast to int to keep the int return type. A test should check that a plain numeric string passes through, that padded digits parse, and that null, empty and non-numeric text all give 0.